On the device-removal screen, the resend button deletes the device right away using its device and session ids and shows a loading state. It should instead send the removal confirmation code again and restart the resend countdown, so that removal always goes through code confirmation.

Today the non-zero branch of DeleteDeviceClickListener calls getViewModel().deleteDevice(deviceId, sessionId) and then showLoading(). That skips the code step completely. The screen now confirms a removal with a code: the typed code goes to DeviceViewModel.verifyCode together with the activity's fingerPrint and the token returned when the code was sent. So this button's job is to request a new code. I'll call getDeviceViewModel().deleteDevice(fingerPrint, otpType), which makes the same request as registerDevice, and then startCountDown() in place of showing loading. The old view model call is the wrong path because it removes the device without confirmation. Type 0 still just closes the screen.

fingerPrint and otpType must already be set on the activity, probably from the extras sent by DeviceListFragment. Whether a resend replaces the stored token that verifyCode uses still needs a look. I also need to update the class comment. A test should check that a tap on the resend button calls deleteDevice with the activity's fingerPrint and otpType, restarts the countdown, and does not call the old direct delete.